The data-binding classes for our layouts, RecyclerViewBinding among them, reach their layout ids through com.lordaren.nft.R.LayoutIds2 instead of the normal com.lordaren.nft.R.layout. What that nested class is, or why it is used, is unclear. The deprecated component-taking bind and inflate helpers should take their ids from R.layout, the standard place, so the bindings resolve against the layout resources the build actually produces and stay consistent with each other.

In RecyclerViewBinding, the three deprecated helpers bindWithComponent, inflateWithGroupAndComponent and inflateWithComponent each pass com.lordaren.nft.R.LayoutIds2.recycler_view_layout to ViewDataBinding.bind or inflateInternal. What LayoutIds2 holds, and whether it resolves to the real layout resource, is unclear. The conventional source of a layout id is R.layout, so I want all three to use com.lordaren.nft.R.layout.recycler_view_layout. The casts, arguments and deprecation annotations stay as they are. Only the id reference moves.

The same misuse probably appears in every generated-style binding here, so I'm fixing it across the set rather than in one file. TextViewBinding, RefreshRecyclerBinding, AvatarBinding and LottieBinding get the same treatment for title_bar_layout, refresh_recycler_layout, avatar_item_layout and lottie_layout. A few neighbouring inconsistencies are worth correcting while I'm there. AvatarBinding exposes its @Bindable viewModel field as public, and I'm making it protected. LottieBinding names its non-deprecated group overload inflateWithGroup, and I'm renaming it to the usual inflate, which means its callers need updating. After that, I still need to search the project for any remaining reference to LayoutIds2 and decide whether the class can go entirely.

The edge case is the cast. bind only succeeds when the view was really inflated from the matching layout, and LottieBinding's comment says exactly that. So each class must point at its own layout name, not a copy-pasted one. A test should inflate each binding through the component-taking helpers and check two things: that the returned instance is the right subclass, and that its root comes from the expected layout.